In the adapter that binds action items, the flag holding the result of checking whether is_luck is "0" is called `enable`, yet true means the item is greyed out and its pay button turned off. The name says the opposite of what it does. This makes the code easy to misread and risky to edit. The flag should read truthfully, with no change to behaviour.

Today the item binding sets `enable` to true when `item.getIs_luck()` equals "0". True then turns the title colour to #ABABAB and passes `!enable` to `btnPay.setEnabled`. So `enable` being true actually disables the button. The comment above already notes the inverted meaning. Someone reading `enable ? "#ABABAB" : "#353535"` could easily "fix" the colours the wrong way round. I'm renaming the local to `disabled` rather than flipping the check to `!"0".equals(...)`. Flipping it would mean inverting both later uses and risks getting the case wrong. A rename keeps every branch exactly as it is, including null, which still counts as enabled because `"0".equals(null)` is false.

The colour choice and `setEnabled(!disabled)` only swap the identifier. Nothing else in this block has to change. The same kind of clean-up, renaming misleading locals, is happening in the address dialog alongside this. If there is a test, it should cover three values: "0" gives a grey title and a disabled button, "1" and null give #353535 and an enabled button.